The duration formatter in the video adapter is hard to read and maintain because its parameter and locals have meaningless names like j, i, i2, i3, i4 and str. Each value should have a name that says what it holds: milliseconds, hours, the remainder, minutes, seconds, and the hour prefix. The output must stay exactly the same.

Right now formatDuration takes a long j and divides by 3600000 into i for hours. It takes the remainder into i2, then splits i2 into i3 for minutes and i4 for seconds. It builds str as an optional "h:" prefix and zero-pads only the seconds. The logic is correct, but a reader has to decode every name to check it. I am renaming these to millis, hours, remainder, minutes, seconds and hourPart and leaving the arithmetic alone. The existing comments already explain the intent: the int cast is safe because the remainder is below 3,600,000, and the hour part is dropped when it is zero.

Sibling classes are getting the same cleanup of their parameter names. Any test should pin the documented outputs: 3,725,000 ms gives "1:2:05" and 65,000 ms gives "1:05". It should also cover a seconds value of exactly 10, to check the padding boundary, since the behaviour must not change.